The queue write callable in the DAO layer is hard to follow: it calls methods named c(), h(), e() and a() and returns an unclear s_2 type. It should use the readable database, adapter and Kotlin Unit names, so the transaction flow is clear to maintainers.

Today call() runs c(), then a(queue) on __insertionAdapterOfQueue, then h(), and returns s_2.a, with e() in a finally block. From the class comment and the shape of the code, these are probably begin-transaction, insert, mark-successful and end-transaction, and s_2 is the Unit value. Nobody can read that without guessing. I will rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and make the callable a Callable<Unit> that returns Unit.INSTANCE. The sibling batch-insert and replace classes move to the same names, so the DAO stays consistent.

The behaviour must not change. setTransactionSuccessful still runs only when insert returns normally, and endTransaction still runs in finally either way. The class name says delete, but the body only does INSERT OR REPLACE, and I leave that alone. The inline comment still mentions a(queue) and e() and probably needs a look. A test should check that a throwing insert skips setTransactionSuccessful but still calls endTransaction, and that a normal run returns Unit.INSTANCE.